The map screen tests only check the lists and the details panel. Nothing checks what the app asks the Google map to draw. The map can lose its offline tile overlay, point the camera at the wrong place, get the wrong zoom limits, drop location or equipment markers, or stop following the selected location, and every test still passes. The downloaded-tile test also reads tiles from a global provider list, not from the map itself. The map behaviour should be covered by tests under Robolectric, including serving a downloaded tile to the map by its z/x/y.

Today `openMap()` taps `ivMap`, waits until `rvLocations` shows three texts, and returns `flDetails`. The tests then check list contents and details text. The map itself never shows up in an assertion. The downloaded-tile test calls `CustomMapTileProvider.allTileProviders().first().getTile(...)`. That proves a provider somewhere can serve the tile, but it says nothing about whether the map was given that provider. The test never even opens the map.

The cause is that a real `GoogleMap` cannot come up under Robolectric, so there is nothing to inspect. I want a shadow of `SupportMapFragment` that hands the app a map and records each call as a list: the method name first, then its arguments. Camera updates are recorded as nested lists such as `["newLatLngZoom", LatLng, zoom]`, so the tests can compare plain values instead of opaque `CameraUpdate` objects. I'll put it in `stubs.host` as `ShadowSupportMapFragment` and register it next to `ShadowRetrofitPlatform` in the class `@Config`. Mocking `GoogleMap` in each test would also work, but it would tie every test to mock setup. A shared recorder lets the tests read what the app actually did. Asserting on the static provider registry is what the tile test does now, and it misses the wiring this work is meant to check.

Readiness is an edge case. The lists can fill before the map callback runs. So `openMap()` also waits for a `setOnMarkerClickListener` call, on the assumption that it comes near the end of the app's map setup. I need to confirm the app really registers that listener after adding overlay, camera and markers. If it doesn't, later assertions could race. The recorded calls also have to be cleared between tests. That belongs in the shadow, probably through a Robolectric reset hook, and still needs a check.

In the list test I'll assert on these values:
- exactly one `addTileOverlay`, whose provider is `CustomMapTileProvider.Hom`;
- a first `moveCamera` of `newLatLngZoom` to `LatLng(40.6, -115.9)` at zoom 15;
- min and max zoom preferences of 15 and 16;
- five markers whose titles are null for the three locations and "HT-01" and "LD-02" for the equipment, in that order.

Order matters there. If the app starts adding equipment markers first, the test will say so. Those coordinates and titles depend on the stub server's data, so they belong to the fixtures.

When "Stope 1010" is tapped, the last recorded call should be `animateCamera` with `newLatLng` to `LatLng(40.5996, -115.9014)`. Checking `last()` assumes nothing else touches the map after the details appear. That is a deliberate pin.

The tile test becomes `aDownloadedTileIsServedToTheMapForItsZxy`. It downloads, opens the map, and takes the `TileOverlayOptions` from the recorded `addTileOverlay`. It asks that overlay's `tileProvider` for x 5834 and the flipped row `(1 shl 15) - 1 - 20434` at zoom 15, then compares the bytes with `stubs/company/tiles/15.png`. Because the download runs asynchronously, the test keeps waiting until the tile data is non-null. This makes sure the provider the map actually uses serves downloaded data with the TMS-to-map row flip intact.